The CleverPhotoTagsViewModel factory is declared against an unclearly named type, `a`, imported from `h.a.a`, instead of the standard `javax.inject.Provider`. That makes it hard to read and hard to wire together with the other view-model factories. It should implement `Provider` and take `Provider<Application>` and `Provider<SharedPreferences>`, matching the other factories, with its behaviour left as it is.

Right now CleverPhotoTagsViewModel_Factory implements `a` and keeps its two dependencies as `a<Application>` and `a<SharedPreferences>`. It takes them through both the constructor and the static `create`. Nothing in the file explains what `a` is. The same pattern runs through the splash, main, main menu, billing, subscribe manager and tag factories. So I am switching this file to `javax.inject.Provider` along with them, not adding a local alias or a wrapper type, which would only keep the confusion. Only type names change. The fields, the assignments and `create` delegating to the constructor stay exactly as they are. The class still implements the raw `Provider` with no type argument, and `@SuppressWarnings("unchecked")` stays.

The parameter order is application then preferences. That is the reverse of the splash factory, and the class comment says so. I must keep that order, or existing callers would silently get their arguments swapped. Other places that build this factory probably pass the old type and still need a look. A test should check that `create` accepts two `Provider` instances and that each `get()` returns a new CleverPhotoTagsViewModel.